The helper that writes the prayer-times screenshot to a JPEG before it is shared is named as if it resized the image, but it only saves it at full size. The name should match what the function actually does, so readers are not misled.

In PrayerTimesFragment the share path builds a file in filesDir named renrovio_vaqtlari_ with the current millis. It passes the bitmap to resizeAndSave. Its own doc comment says it writes the bitmap as JPEG at the highest quality and returns it unchanged, with nothing scaled. On failure it prints the stack trace and returns null. The word "resize" is simply wrong. Someone reading the caller could expect a smaller image or a different bitmap back. I could change the function to do some scaling so the name fits, but nothing asks for that. So I rename it to saveAsJpeg and leave the body alone.

The function is private, so the only caller to update should be the share method in this fragment. I'll still search the project to make sure. Behaviour does not change: the null check before building the FileProvider URI still works the same way. This is pure naming cleanup, like fixing navHostFrament and the twelve names elsewhere, so there is nothing new for a test to cover. An existing test of sharing, if there is one, should still pass unchanged.